The network analysis test builds its RouteTask on a loopback address with nothing listening behind it, then checks the load status right after starting the load. Now that loading fetches the service description over HTTP, this test should load against a real answering endpoint and wait for the load to finish.

Right now solvesRouteServiceAreaAndClosestFacility constructs the RouteTask on port 1 of the loopback address, calls loadAsync and immediately asserts LoadStatus.LOADED. That only held while loading never touched the network. Loading now probably goes through a real HTTP request for the service JSON. If so, a dead port makes the load fail. Asserting straight after loadAsync also races the asynchronous completion. The locator, geoprocessing, utility network and geodatabase sync tests shared the same pattern and already have the same fix.

I'll start a small HTTP server bound to the loopback address on a free port. It answers every request with "{}", and the task URL is its base URL plus "/NAServer/Route". A shared load helper calls loadAsync and polls for up to five seconds until the status is LOADED or FAILED_TO_LOAD. Stubbing the fetch inside the SDK would be an alternative, but it would skip the request path these tests should exercise. An empty JSON object is probably enough for a route service to reach LOADED; that is worth checking. The LOADED assertion stays as the test's check, so a timeout or failed load still fails the test clearly.